On the main screen, the table of contents shown in the progress area and the menu items shown in the footer are not filled from the right view model properties. They end up with whatever the view model calls its "first half" and "second half", and they are handed to the binder under a name that does not match what they are. Each container should show its intended list, so the table of contents and the menu stay correct when the view model changes.

In MainFabBinding's executeBindings, when any bit of 0x20c4 is dirty, the code fills viewModelTableOfContents under mask 0x2044 and viewModelMenuItems under mask 0x2084. Today these come from viewModel.getFirstHalf() and viewModel.getSecondHalf(). The comment above already calls the values the table of contents and the menu items, so the property names do not match what the binding means to show. I will read getTableOfContents() and getMenuItems() instead. The comment's note that only getTableOfContents runs when 0x2084 is clear then matches the code. The two lists then go to progressContainer and footerContainer through TableOfContentsBinder.bindTableOfContents. I will call the binder's bindItems entry point instead, because the footer gets menu items and not a table of contents. I still need to check that bindItems exists on TableOfContentsBinder, takes the same container and list arguments, and is what the layout's binding adapter expects. The same kind of property-name fix is going into other bindings (web page, hotspot card, manual update card, list screen), so this change is part of that wider cleanup.

The dirty masks, the null fallback when viewModel is null, and the else branch that clears both fields stay as they are. The edge cases are a null view model, which should still bind null, and a change to only one of the two lists. A test should set each property on its own and check that only its own container rebinds, with the right list, including after a rebind with a null view model.